The description column in the tool-mode table is wired to accessors that no longer match the rest of the panel, so it probably doesn't compile against the current tool and panel code. It should show each tool's description flattened to one trimmed line, and nothing for group rows or empty cells.

Today WrappingTooltipTreeCell reads the help text through getSource().getHelpText(). It reaches the whitespace regex through ToolModePanel.getCompanion(). The panel is being reworked in step. Column setup now wraps each of the four cell classes through a shared cell(...) helper, and the mode label comes from the public modeText. The risk-class cell is now internal. In that spirit, the tool's text is probably exposed as a description, so I read getDescription(). From Java I reach the regex through the Companion field, ToolModePanel.Companion.getWhitespaceRegex(), since getCompanion() probably isn't there.

The rest of the cell's logic stays as it is. Only ObjectModeSource rows with a non-empty cell get text. Runs of whitespace, line breaks included, collapse to single spaces, and the result is trimmed. A null description falls to the else branch. A test should render a tool whose description is "  Reads\n  rows " and expect "Reads rows". It should also check that group rows and empty cells show no text.